In the survey form, typed answers to text questions get mixed up when rows scroll out of view and come back. Rows are reused: they show an earlier question's text, and typing updates the wrong questions. Each question should keep and show only its own answer.

Right now the adapter's bind step adds a fresh TextWatcher to holder.answerET every time a row with hasTextAnswer is bound, and it never removes the old one. The holder is reused across positions, so one EditText builds up watchers for every question it has shown. Each edit then fires all of them and writes into the wrong surveys' answers. The field also keeps whatever text was last typed instead of showing the current question's textAnswer.

My fix is to keep the current watcher on the ViewHolder. On bind I first remove it, then set the text from getSurvey().textAnswer, and only then add the new watcher. The order matters. If I set the text while the old watcher is still attached, that watcher would write this question's text back into the previous survey. The first bind passes a null watcher to removeTextChangedListener, which probably does nothing, but I should check. A test should bind two questions through one recycled row and check that each keeps its own answer.